The view-model factories for the native sheet's panes, and the component that wires them, are typed against the unclear `qd.e_2` and `qd.i_2` interfaces, and null checks go through `qd.h_2.a`. That makes the dependency wiring hard to read and keeps it apart from the standard Dagger runtime types. I want these factories, and the component that builds them, expressed in terms of Dagger's internal factory, provider and precondition types, with no change in behaviour.

Today the selection view-model factory in this file implements `qd.e_2` and keeps a varargs array of `qd.i_2` providers. Its static `a` method takes twelve named providers and passes them through in order. `get()` streams the array, calls `get` on each provider and hands the resulting objects to the `B_2` constructor. The sibling factories in D9, J9 and x9 have the same shape. The component factory checks each required argument with `qd.h_2.a`, and `ComponentImpl` declares its provider fields as `qd.i_2`. The behaviour is fine. The problem is that these odd single-letter interfaces hide that all of this is plain Dagger plumbing.

I'm replacing the types instead of adding adapters around the `qd` ones. Adapters would leave two parallel vocabularies in the wiring. Here `G_2` implements `dagger.internal.Factory`, holds `dagger.internal.Provider[]`, takes `Provider` parameters in both the constructor and `a`, and uses `Provider::get` in the stream. The argument order, the count and the `B_2` construction stay exactly as they are. The same edit goes into K_2, v_2 and y_2. In the component, the `qd.h_2.a` calls become `Preconditions.checkNotNull`, and the provider fields switch to `Provider`.

I still need to check every other caller of `qd.i_2` or `qd.e_2` across the project, so nothing ends up mixing the two types. Raw `Provider` keeps `get()` returning `Object`, which the stream already expects. A test should build each factory with stub providers and confirm that `get()` passes the values to the view model in the declared order. Another should confirm that a null required argument to the component factory still fails fast.